Error messages in this workspace config spec class, and in other EPM classes, point at resource bundle entries by bare numeric string keys such as "22" and "39". Nobody reading the code can tell which message is meant, and a renumbered or mistyped key is not caught at compile time. These references should name the message they mean, so that the code can be read and checked, and the text users see should not change.

Right now the workspace config spec class throws a WTPropertyVetoException with the introspection bundle and key "22" when the config spec is missing. Its constructor-style setup throws WTException with EPMRESOURCE and key "39" when either workspace or configSpec is null. The numbers carry no meaning in the code. The resource classes probably already define named key constants for these entries: REQUIRED_ATTRIBUTE in introspectionResource and NULL_ARGUMENT in EPMResource. Using those constants ties each throw to its message, and a bad key stops compiling. I keep the bundle name arguments as they are, the literal "wt.introspection.introspectionResource" and EPMRESOURCE, so only the key changes. Adding new constants or rewording messages is out of scope.

I'll check that each constant's value equals the old literal. If one doesn't match, users would see a different message. The same pattern runs through many EPM classes, for example model item upgrade, soft type utilities, checkin, copy delegates, validators, and revise checks. So the sweep goes project-wide, and each file outside the resource class's own package needs the matching import. A test should set a null workspace and a null configSpec and confirm that the thrown exception resolves to the same localized text as before, with the argument name substituted.